The compare-price card view carries leftover aliasing locals that make it harder to read. One is a copy of the refresh icon that only starts the spin animation. The other is a copy of the click handler's view parameter, assigned in the middle of the click condition. Tidy these up so the code reads directly, with no change to the spin, the enabled state or the click handling.

In the method that starts the loading spin, the code clears any running animation on refreshView. It then copies refreshView into a local View and starts the RotateAnimation on that copy. The animation turns the view once every 700 ms about its own centre, linearly, repeating forever. In onClick, a local target is declared uninitialised and then set inside the boolean expression (target = view) == this.clickArea. Both the compare_detail and compare_select checks read target. Neither alias adds anything: they always hold the same reference as the field or parameter. The assignment inside the condition in particular hides what is being compared. I'll use refreshView and view directly.

This is a pure tidy-up, and the same cleanup is going through the related captcha, tab and detail classes. Behaviour must stay identical. The || still short-circuits, so clickArea is matched by reference first and the id is checked only if that fails. compare_select is still reached only when clickDetail is false. The disable of clickArea and the animation parameters stay as they are. A test should pin this down. Clicking clickArea or a compare_detail view takes the detail path. Clicking compare_select calls toggleSelection. The refresh icon carries an infinite rotation after the spin starts.